The code that drives the player's jump/glide state reaches the animator through names that differ from one class to the next. Different names are used for the spine component, for starting an animation and for reading which animation is playing. The other player states, enemies and trigger objects have the same problem. This makes the animation code hard to follow and easy to break. The jump state should use the same animator interface as everything else, and its behaviour must stay exactly as it is now.

Today the jump state uses three parts of the animator. It sets the playback speed through animator.renderer. It starts clips with playAnimation. It checks which clip is playing through currentState. Other classes use still other names for the same things: renderer, spine, manager and direct skeleton access for the spine component; playAnimation and onAction for starting a clip; currentState and state for the current clip. The classes guess at different surfaces. I am settling on one surface for all of them: spineAnimator for the spine component and its setSpeed, setAnimation to start a clip, and currentAnimation to read what is playing. I am not adding more aliases, because that would keep the drift going.

In this file the work is a rename, and the arguments must stay the same. Entering the jump sets speed to 1.3f and loops doubleJump2State with a count of -1. Exit resets the speed to 1.0f. onHit plays hurtInAirState once, with no loop and a count of 1. The hurtInAirState trigger restarts doubleJump2State without the loop flag and with a count of -1. The glide-sound check in update compares currentAnimation with doubleJump2State. This only works if setAnimation updates currentAnimation the same way playAnimation updated currentState. I still need to confirm that in the animator class. The other player states, the carry state, the revive state, TriggerObject and EnemyBase all move to the same names in this change.

A test should confirm several things. Entering the jump gives speed 1.3 and a looping doubleJump2State, and exit brings the speed back to 1.0. After a hit, currentAnimation is hurtInAirState and the glide sound is stopped if it was playing. The hurtInAirState trigger clears hitFlag and returns to doubleJump2State.